The adapter behind this fragment's list exposes its item-click listener under a song-specific name (songActionListener), even though the list is not only songs. That name misleads readers and reuse. The field should carry a generic name, and every place that wires up item actions should keep working.

Right now the fragment builds a vertical LinearLayoutManager for rvData and hands item clicks to the adapter by assigning a RalneRixItemListener to adapter.songActionListener. It also adds an InfiniteScrollListener for paging. The behaviour is fine. The trouble is the field name: it ties a general click hook to "songs", so anyone reusing the adapter, or reading this setup, gets the wrong idea about what the callback covers. The fix is a plain rename to listener in the adapter class.

I'm keeping the listener type, the RalneRixItemListener construction and the scroll wiring as they are, because only the name is wrong. A rename touches more than this assignment. The adapter's declaration and every place it calls the callback need updating, and so do any other fragments or activities that set songActionListener. I still need to search the project for those. A test should confirm that tapping a row still reaches RalneRixItemListener.